In the view model that drives the batch screens, every background web call uses the same clumsy pattern. It declares a response variable set to null, leaves a blank line, then assigns the real call result on a later line. This happens in six places: loading batches, locations and settings, and closing, creating and deleting a batch. The pattern makes each block look as if the response might stay null for a reason, and it adds noise for readers. I want each response declared where its value is produced, with no change in behaviour.

Each background task in this view model is an anonymous function whose invoke method runs on a worker. Today each one declares a typed response variable, such as GetBatchesResponse, GetLocationsResponse, GetSettingsResponse, UpdateBatchResponse or CreateBatchResponse, and starts it at null. After a blank line it reassigns the variable to the result of the matching webService call. Between the declaration and the assignment there is only an explanatory comment or nothing at all. No branch, try block or other path can leave the null in place. The null initialiser is dead.

This is a readability problem, not a logic one. A reader who sees a variable set to null first will look for the code path that keeps it null, and there is none. The later null handling, such as the comment saying null or unsuccessful responses are dropped, refers to what webService returns, not to this initial value. Folding the declaration into the assignment says that more plainly.

I will merge each declaration with its assignment in all six tasks and keep the comments that explain each request. I could also make the variables final, or add a shared helper to build the TokenCredentials and UUID arguments, since that repetition is plain to see. Both go beyond a cleanup meant to change nothing, so I will leave them for a separate change. The request arguments stay the same: a fresh UUID string, null, the token read from MobileRDC.Companion.getToken(), the value 2, and null, plus the close, delete or create criteria where they apply.

Evaluation order is the one thing to check. The call still runs at the same point and the arguments are built the same way. In closeBatch, createBatch and delete, the batch reference, number and location are still read from batchState when the task runs, and the existing comments describe exactly that. In the locations task, the guard that checks whether locationsLiveData holds a non-empty list still comes first. In the settings task, the early return when settingsLiveData already has a value still comes before the call, so no request is made once a value is held. Each response is still handed on after the call, for example to runIfAlive with LoadSettingsCallback. I need to make sure that every variable name stays `response` so those later uses still compile. Since the variable is never reassigned, the later reads of it see the same value.

Nothing else in the file needs to change, and no other file depends on these local variables. The only possible fallout is a compiler or lint warning if some other local named response were in scope, and since each one is declared inside its own invoke method or if block, that should not happen.

Existing tests should already cover this. Useful checks are that each task calls the right webService method once with a request holding the current token, and that a null or failed response still leaves batch and busy state as before. For settings, a held value should still skip the request. For locations, an empty list should still trigger a load. If a fake webService can be injected, passing those tests both before and after the edit shows the behaviour is unchanged.